The animated progress bar does not animate. Instead of growing one unit at a time from its current value up to the requested value, it jumps straight to one past the target. A target outside the bar's range can also keep it reposting steps indefinitely. It should climb smoothly and stop exactly at the target.

In the step handler, the code calls `super.setProgress(++transitionProgress)`. That increments the target itself rather than the displayed value. So the first message pushes the bar to target plus one. Then `getProgress() < transitionProgress` is false, and nothing is reposted. The comment's example, 20 to 50 in 30 steps, never happens. If the requested value is above `getMax()`, the parent probably caps the displayed progress. `getProgress()` would then stay below `transitionProgress` forever, and the handler would keep sending `MESSAGE_STEP` every 10 ms.

I'll leave the target alone in the handler. Each step sets the bar to the current `getProgress()` plus one, capped with `Math.min` at the target, so it can't overshoot. In `setProgress`, I'll clamp the stored target to between 0 and `getMax()`, so the loop condition can actually be reached. A target below the current value lands on it in one step, with no repost. A test should pin down three things: 20 to 50 ends at exactly 50 after 30 steps, a value above max stops at max, and a negative value ends at 0.